Several names and comments in the GUI code are misspelled or unclear. `TrackDefinition` has a public method `radomizeTimes`, which `PlatformDialog` calls. A comment in the dialog says "PlatFormDialog" and another says "platorm". A few neighbouring classes use vague names as well. These should be cleaned up so the code reads correctly and can be searched, with no change in behaviour.

`PlatformDialog` currently calls `localPlatform.getTrackDef().radomizeTimes(p.getTrackDef())` in two places. The first is where a launcher is found by ID, and the other is in `updateLaunchPosition` before the launch position and source times are updated. The method itself is a typo in `TrackDefinition`. I am renaming it to `randomizeTimes` there, so this file has to be updated at both call sites or it will not compile. Any other caller of `radomizeTimes` in the project still needs a look, because this is a public method. I'm not keeping a deprecated alias under the old name: the misspelling is the problem, and leaving it around only spreads it. The comment fixes in the dialog are cosmetic.

The related cleanups follow the same idea. `jButton1` in `MammalView` becomes `psmReportButton`, including its `setName` string. `speciesInfoEnabled` is renamed to `infoSpeciesEnabled`, which matches the accessor and property name. `monthIdex` becomes `monthIndex`. `myTTP` in `TimeLineChart` becomes `toolTipProvider`. A misleading field comment in `PSMReportDialog` is rewritten.

Nothing behavioural changes. A test only needs to confirm that randomized launch times still fall within the launcher's time window, as they did before.